The variable holding the definition text's starting size in the pinch-zoom code is named `currentSize`. That suggests a value that follows the zoom, but it is read once and stays fixed. The name should say it is the baseline, so no one "fixes" it into a drifting value.

In the pinch-zoom setup for txt_definition, the starting text size is captured once with getTextSize into a final local called currentSize. The scale listener multiplies textsize by the detector's scale factor, then clamps it between currentSize / 2 and currentSize * 2 before setting it in pixels. The comments already say the limits are meant to stay fixed relative to the starting size. The name contradicts them: "current" suggests the live size, and a maintainer could reasonably re-read getTextSize inside the callback. The bounds would then drift with every gesture.

I'm renaming it to initialSize so the name matches the comments and the final modifier. This is a pure rename. The value, the 2f factors and the COMPLEX_UNIT_PX setter stay the same, so behaviour does not change. The only uses are the two clamp lines in the listener. A check should confirm that repeated pinches still stop at half and double the original size.